The message DAO implementation is hard to read and maintain. It calls helpers and types whose names (Bd.a_2, N3.p_2, T3.f_2, Jd.X_2, uc.i) say nothing about their purpose. Its suspend methods also take narrow, feature-specific continuation types instead of a general one. It should be written against the standard Room, SQLite and coroutine APIs, like the other DAOs in the package. Then the code reads as ordinary Room code and its signatures match the DAO interface. Callers, the queries and the observable behaviour must stay exactly as they are.

Today MessageDaoImpl works almost entirely through identifiers whose meaning is unclear. The two suspend inserts hand a callable to Bd.a_2.d with a continuation. insertMessage types that continuation as HandleMessageContinuation and insertMessages as uc.i. deleteAll acquires a statement from an N3.r_2 field, runs it with G() inside a transaction, and hands it back through d(). getMessagesByCustomerId builds its query through N3.p_2.a_2.a(1, sql), binds with j0, and returns a Jd.X_2 produced by Bd.a_2.c. The Converters import also still points at a converter package, while the sibling DAOs already use app.converters. The behaviour is fine. The problem is that nobody can tell from the code what it does, and the signatures tie a generic DAO to one notification flow.

I map each call onto its named Room counterpart, following the pattern already used in CustomerDao_Impl, MpiVideoUploadDaoImpl and RepairOrderDaoImpl. The inserts go through CoroutinesRoom.execute with the transaction flag set to true. deleteAll uses SharedSQLiteStatement.acquire, executeUpdateDelete and release. The flow query uses RoomSQLiteQuery.acquire, bindLong and CoroutinesRoom.createFlow, with Flow as the return type. Both suspend methods take a plain kotlin Continuation. I considered adding thin named wrappers around the existing helpers. That would keep two vocabularies alive and diverge from the other DAOs, so I call the library API directly.

One trap is argument order. The old query helper took the placeholder count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. The count stays 1 for the single customerId placeholder, still bound at index 1. The query text, including isDeleted = 0 and ORDER BY date ASC, stays untouched, and so does the "Message" table list that drives invalidation. In deleteAll I keep the structure as is. The assertNotSuspendingTransaction check runs first, a failed update skips setTransactionSuccessful so endTransaction rolls back, and the outer finally always releases the statement. The unused queryPool local stays as it is. I need to make sure each callable I construct for the inserts and the flow is the right one, because the method names alone don't reveal a mix-up.

Other code has to move with this. The MessageDao interface needs matching signatures: Continuation for both inserts and Flow for getMessagesByCustomerId. The HandleMessageContinuation import goes away here, and the Converters import moves to app.converters. Callers that passed the narrow continuation types probably keep compiling, since those types should be continuations, but I still need to check that. The query callable class used by getMessagesByCustomerId, and any other class renamed alongside it, has to exist under the name I reference.

A test against an in-memory database should pin down several things. Inserting a single message and a list both persist the rows. getMessagesByCustomerId emits only rows for the given customer with isDeleted = 0, ordered by date ascending, and re-emits after a change to Message. deleteAll clears the table and throws if called inside a suspending transaction. A failing delete leaves the rows in place.